The native ad holder interface in the IronSource mediation adapter is named NativeAdHolder2. The name says nothing about its role and is easy to confuse with the concrete NativeAdHolder class. It should get a descriptive name that marks it as the contract NativeAdHolder implements, and every use should follow.

Today NativeAdLoaderContract's NativeAdEventListener.onNativeAdLoaded takes a NativeAdHolder2 together with an AdInfoData, while the failure, shown and clicked callbacks identify the ad by the concrete NativeAdHolder. The "2" suffix hides that the first is the interface NativeAdHolder implements. I'm renaming the interface to NativeAdHolderContract, which matches the existing NativeAdLoaderContract naming, instead of a softer name like NativeAdHolderBase or folding it into NativeAdHolder. I'm also renaming the parameter from nativeAdView to nativeAdHolder, since it carries a holder, not a view.

The rename has to reach every reference. That covers the interface declaration, NativeAdHolder's supertype, the nested NativeAdData imports, NativeAdCacheRegistry's field, getter and setter (with the class comment), LevelPlayNativeRenderer, NativeAdWrapper, NativeAdEventAdapter's override, and this file's header comment. Behaviour shouldn't change. Compilation is the main check, and any tests or mocks that name NativeAdHolder2 probably need updating too.